The reminder screens work, but several local variables have names that say nothing or say the wrong thing. In the reminder list adapter, the current row's reminder is called `tt`, and the truncated text is stored in `firstTwentyFiveCharacter` even though it holds the first 125 characters. The character-count suffix in the add/update screen is `sS`, and the delivery entry in the reminder screen's lookup loop is `ffValue`. I want these renamed to say what they hold, with no change to what users see.

In the adapter's row-building code, the reminder at the given position goes into `tt`. If it is non-null, the code parses `tt.deliveryType` as an integer and falls back to 0 when the value is not numeric. It then sets the title text. According to the comment, type 1 texts of length 125 or more show `substring(0, 125)` followed by "...", and everything else shows the full text. The date line is built from the reminder date, hour, minute and am/pm. None of this is wrong. The trouble is that `tt` hides the fact that this is a `Reminder`, and `firstTwentyFiveCharacter` states a count that the `substring(0, 125)` call right next to it contradicts. That mismatch is the kind of thing that gets someone to "fix" the limit to 25.

I am keeping this to renames only. The repeated 125 literal and the `>=` boundary could be pulled out into a shared constant, or tied to `CHAR_LIMIT` in the add/update screen, but that is a separate decision with its own risk. The comment says an exactly 125-character text still gets the dots, and I should not touch that boundary while tidying names. For the same reason, I am leaving the `e.printStackTrace()` fallback alone.

Two sibling files have the same problem, so I am fixing them in the same pass. `sS` in the character counter is the singular or plural suffix, and `ffValue` in the delivery-type loop is a `ReminderDelivery` entry. Each rename is local to one method, so nothing outside it should need to change, though it is still worth a quick search to confirm. A test should pin down the behaviour so it stays identical. That means checking type 1 texts of 124, 125 and 130 characters, a non-numeric delivery type, the counter text at 124, 125 and 100 characters, and the "Cell Phone Text" default when no delivery type matches.